Weather requests from fetchWeather reach the server without the pid, e, mobile and platform parameters, and the uid value comes back wrong or empty. The request should carry the stored user setting as uid, followed by those other parameters, so the weather service gets them.

In fetchWeather the closing parenthesis of the PerfHelper.getStringData call sits at the very end of the expression. The whole tail, "&pid=" plus FinalVariable.pid, the JniUtils.getkey() value, the double-encoded Build.MODEL and "&platform=a", therefore becomes part of the preference key being looked up. That key almost certainly matches no stored preference, so uid is probably empty. The remaining parameters also never reach the URL.

The fix is to close getStringData right after "p_user_setting" and add the other parameters to the URL string instead. This keeps the same order and the same double URLEncoder.encode of the model. I won't reshape the URL building beyond that. The response handling stays untouched. Other places that build URLs with getStringData could have the same misplaced parenthesis and deserve a look. A test should check that the requested URL contains uid equal to the stored p_user_setting value, followed by pid, e, mobile and platform=a.